The RAC switch program mapper no longer builds, because the schedule, temperature setpoint configuration and switch parameter entities it creates now use different constructor parameter names. The mapper needs to follow those names so the project compiles again, and every mapped value must still reach the same field, so air conditioner schedules keep showing and saving correctly.

The mapper builds each entity with named arguments. The temperature setpoint configuration gets min and max, with 0f when either is missing. The schedule gets intervalList, maxNumberOfSwitchPoints, maxNumberOfSwitchPointsPerDay, timeRaster, lastModificationMillis and isActive. SwitchParameters gets temperatureSetPoint. Those entity parameters have since been renamed: minValue and maxValue, intervals, maxSwitchPoints, maxSwitchPointsPerDay and deviceTime, and temperatureSetpoint with a lower-case p. So the old named arguments no longer resolve. Switching to positional arguments would hide the mismatch and could silently swap min and max, both of which are Float. Keeping named arguments and renaming them is the safer fix.

The values stay exactly as they are. The 0f fallback stays, toIntOrZero stays on the counts and the raster, and isActive still compares the active schedule id with currentProgramId. The millis from racDateTime now go to deviceTime. I should check that consumers reading the old lastModificationMillis meaning are fine with that, since the new name probably describes the value more accurately. The local parameter temperatureSetPoint in the function building SwitchParameters can keep its name, because only the target parameter changed. Other places that build these entities, such as the demo devices, probably need the same renames. A test should map a sample switch program and check that min and max, both switch point limits and the device time land in the right fields, and that a missing min or max yields 0f.